The imports from the utils package are out of alphabetical order: CustomerDataUtils sits ahead of CommerceToolsUrlConstants. Import ordering checks or formatters flag this, and it adds noise to later diffs. The import block should follow lexicographic order so the file passes style checks cleanly.

Right now the utils imports run CustomerDataUtils, then CommerceToolsUrlConstants, then HttpUtils. Compared character by character, "Co" sorts before "Cu", so CommerceToolsUrlConstants belongs first. The model imports just above (CustomerData, SchoolKey, SchoolResponse) are already in order, and so is the io.vrap.rmf import after the blank line. The misplaced line is probably left over from a manual edit rather than from the IDE's organize-imports. The fix is to swap the two lines and nothing else. Behaviour stays the same, because import order has no effect on Java semantics.

I could run a project-wide import reformat, but that would touch unrelated lines and make the change harder to review. Limiting it to this swap keeps it minimal. No caller or other file needs updating. There is no runtime behaviour to test; the only check worth relying on is that compilation and any configured import-order lint still pass.